The two-tab pager widget selects pages with the bare numbers 0 and 1 in its tab click handlers. That hides which page each tab maps to. The handlers should refer to the left and right pages by name, so the tab-to-page mapping reads clearly and stays in step with other code that uses the same indices.

Right now the click listeners on leftFrame and rightFrame in ViewPagerUtil call viewpager.setCurrentItem(0) and setCurrentItem(1) directly. Each then calls leftActive() or rightActive() to restyle the tabs, because onPageSelected only fires when the page actually changes. The literals work, but they carry no meaning. Other places that map a page index to a tab, probably the onPageSelected handling, likely compare against the same numbers. If one side changes, the two could quietly drift apart.

I'll use named constants LEFT and RIGHT, which must hold 0 and 1, so behaviour stays the same. I should check that onPageSelected or any adapter code that switches on position uses the same constants, and update those too. Everything else stays as it is, including the direct leftActive()/rightActive() calls after setCurrentItem. A test should show that tapping each tab selects the page with the matching index and styles the right tab, even when that tab is already showing.